The monitor screens' sound toggle and play/stop buttons have nothing on MonitorPresenter to call. Audio can't be switched on or off, and the decoder can't be started or stopped from the presenter. Both monitor activities need these actions so the controls actually work.

MonitorPresenter already wraps P2PStreamCall for the stream work. For example, it sends custom data through P2PStreamCall.getInstance() and shows the result in a toast. It has no methods for the codec side. Meanwhile MonitorActivity and MonitorBaseActivity are being moved onto the presenter's naming. They now call openAudio and closeAudio in the audio toggle and in setAudioEnabled, and openAudio in exitMonitor. The play controls on the monitor screens need the same kind of presenter methods.

I'll add openAudio, closeAudio, startPlay and stopPlay as thin pass-throughs to P2PStreamCall.getCodecInstance(). The first two call enableAudio(true) and enableAudio(false), and the last two call play() and stop(). I'm not adding an enableAudio(boolean) because the callers already branch into separate on and off calls. None of these keep any state. Whether calling them before a connection exists, or twice in a row, is harmless depends on the codec, so that still needs a look. A test should check that each method reaches the matching codec call with the right argument.